Several play outcomes in a match come out wrong, so the result message, down, distance, possession and score do not match what happened on the field. The user's kick meter stops as soon as aiming starts. The CPU's field goals go toward wherever the user last aimed instead of between the posts. Receivers run to escort spots instead of their routes while the quarterback is in the pocket. An interception on a try leaves the ball with the defence. Interceptions are not reported as interceptions. Each of these should produce the correct result, so matches play and score correctly.

The result screen judges the play from state the players leave behind, and several paths leave the wrong state. When the kicker's aim begins, the code sets aiming and calls MatchEngine.startPenalty() but leaves the player's state alone. As I read it, PlayScreen stops the meter unless the user's player is the ball handler, which is state 4. So I set state = 4 right there, before the meter starts. For the kick itself, x starts from Animation.aimX for every kicker. Only the user gets a pre-snap aim, so a CPU field goal (kind 5, team != 0) borrows the user's old aim. I start that case from 0, the centre between the posts, and keep the existing random miss spread.

The steering routine checks actor.slot first. It steers to goalX/goalZ and returns before the kick check and the quarterback-in-pocket branch (c.state == 4 && kickType == 0). Those walk-to orders are meant for a runner's escort. Because they run first, they also pull players off their routes while the quarterback holds the ball. I don't want to clear the slot elsewhere, because the escort still needs it after a handoff. So I move the slot check below both branches. Then routes and kick coverage win, and the slot is still used, and reset to -1, once neither applies.

On a catch by the other team, a try (MatchEngine.nextDown == 2) already calls end(6, GameState.possession, GameState.clock). Then it falls through to MatchEngine.focusPlayer and the rest of the catch handling, which probably hands the ball to the defender. A try is over once the defence has the ball, and the trying team keeps it for the result. So I return straight after end. In the interception outcome (outcome 2), carrierIndex and interceptIndex are set to the defender, but receiverIndex is not. As I read PlayScreen, it treats a change of possession with a receiver as intercepted, so I set receiverIndex to the defender too. I still need to check that no other reader of receiverIndex takes it to mean an offensive receiver.

Tests should play real calls at set lines of scrimmage and check the result. The user's field-goal meter should keep running through the kick. A CPU field goal should be judged against the posts. Receivers should run their routes on a pass. An intercepted try should end with the trying team on offence and no defensive score. A normal interception should give the intercepted message and flip possession.